The forward and comment callbacks in EventButtons name their id parameter newEventId. Yet the handlers compare it against the current event's own id, so the name suggests a freshly created event that is never being compared. The names should say what the value means, with no change in behaviour.

Today, in didForward and didComment, the anonymous delegates passed to the forward and comment activities receive an int called newEventId. They bump event.RefCount or event.CommentCount, and update the matching text view, only when that id equals event.Id. The comment above the forward check says this plainly: the count moves only when the reported id matches this event. A name promising a "new" event contradicts that check and invites someone to "fix" the comparison. I am renaming the parameter to eventId in both overrides and leaving the comparison and the increments untouched. Since it is a parameter rename, callers are unaffected.

In the detail activity's EventButtons.Delegate, the Event parameter is called ret, which reads like a return value. I am renaming it to e in didPlusChange, didForwardChange and didCommentChange, whose bodies don't use it. No behaviour changes, so the existing expectation still holds. A test would pin that a matching id increments the count and text, and any other id leaves them alone.